When the live-view screen for a camera with sub-type 0 is closed, its audio talk, listening and video display are never stopped. The activity also stays registered as a listener on the session after it is destroyed. Closing the page should fully stop that camera's stream and release the activity, as already happens for sub-type 1 (Ezviz) cameras.

Right now `finish()` only tears down playback for `mSubType == 1`: it hides `yingShiMonitor` and calls `ezvizController.stopPlay()`. For sub-type 0 cameras, which use `iotcSession`, nothing is stopped, so speaking, listening and display on channel 0 probably keep running after the page closes. `onDestroy()` releases `MonitorViewManager` and unregisters `screenReceiver`, but it never calls `unregisterIOTCListener(this)`. The session therefore keeps a reference to the dead activity and may call back into it.

The comment on `finish()` already says every exit path goes through there, so that is the right place for the sub-type 0 stop. I call `stopSpeaking(0)`, `stopListening(0)` and `stopShow(0)`, guarded by a null check on `iotcSession`, and I make the comment generic. Unregistering the listener belongs in `onDestroy()`, also null-guarded, because that is where the other listeners are released. A test should check that closing a sub-type 0 camera stops all three streams, that no session callbacks reach the activity after it is destroyed, and that a null session does not crash.